On the message list, pulling to refresh empties the list's data before the new page arrives, but the old rows can still be on screen. If the user taps one of those rows in that gap, the app should do nothing: it should not open a message, and it should not crash on a row that no longer has data behind it. Once the refresh finishes, the notice should be listed again. Separately, the message detail and About Us pages now hand their HTML to the web view with a base URL. The tests have to check the content there instead.

The message tests read what the web views were given through Robolectric's shadow, using getLastLoadData. That only records plain loadData calls. The message detail and About Us screens are moving to loadDataWithBaseURL, probably so that relative resources in the server's HTML resolve and the Chinese text is not mangled by loadData's encoding rules. Under that call getLastLoadData would return null. The detail test would throw, and the About Us test would wait forever in its await. So both places need to read getLastLoadDataWithBaseURL instead, and still compare the .data field. The expected strings stay exactly as they are, because the content itself does not change.

The larger gap is the refresh race on MsgListActivity. When a refresh starts, the adapter's data is cleared and a new request goes out. The RecyclerView can still hold the previous child views until the next layout pass. A tap on one of those children reaches the item click handler with a position that no longer exists in getData(). Depending on how the handler looks up the message, that either throws an index error or opens something stale. The fix on the app side is probably a guard on the position against the current data, rather than trying to stop taps during refresh altogether. A guard covers any moment the views and the data disagree, not just this one.

I want a test that reproduces that window. I add a single message, open the list from the main page's msg button, and wait for one row. Then I call lag(5000) so the next server response is held back, and trigger smart.autoRefresh(), asserting it returns true. Next I keep a reference to the BaseQuickAdapter's data list. I idle the main looper in 16 ms steps, up to 400 times, until that list is empty. This catches the moment the refresh has cleared the rows but before the delayed response lands. I assert the list really is empty, so the test cannot quietly pass without hitting the race.

In that state I click every child the RecyclerView still has. I then assert that shadowOf(app).getNextStartedActivity() is null, meaning nothing was opened. Finally settle(1500) lets the delayed response arrive, and I check that title(rows, 0) is "兑换券已到账" again. That shows the refresh still completes normally after the ignored taps.

One edge: if the layout pass happens to remove the children before I click, the loop clicks nothing and the test still passes. That is acceptable, because it is then not a failing scenario. But it means the guard is the only thing that makes the test meaningful when children remain, and the idle loop is kept short per step to keep the stale views around. The test needs imports for Looper, Duration, List and BaseQuickAdapter.

Elsewhere the same effort touches other lists and inputs. Refreshes that fail should end, footprints should page once and stop, quantity fields should recover from being emptied, and goods links should be validated. Those live in their own test classes and need nothing from this file.